The home screen's tab and pager area misbehaves after refreshes and scrolling. Pull-to-refresh can come back on after a sideways swipe even when the header is collapsed, or stay off if the swipe ends without settling. Each data reload stacks another set of tab and page listeners when subtitles are shown. When the classify block goes away, the old pages and their fragments linger. The selected-tab background only gets a colour when the server sends one. All of this should behave consistently across repeated loads.

Right now the pager's scroll-state listener turns pull-to-refresh off on SCROLL_STATE_DRAGGING and back on only on SCROLL_STATE_SETTLING. That fails two ways. A drag released without moving the pager goes straight to idle, never settles, and leaves pulling disabled. A swipe that does settle turns pulling back on even when the app bar is collapsed, which breaks the rule in onAppBarOffsetChanged that pulling is allowed only at offset 0. The two listeners fight, and whichever fires last wins.

To fix this I'll record the app bar state in a field, appBarExpanded, starting at true, set from the offset callback as verticalOffset >= 0, with the callback still setting pullToRefreshLayout.setEnabled from it. The pager listener keeps disabling on dragging, and for every other state (settling and idle) it restores appBarExpanded rather than a hard true. Reading the app bar's offset directly inside the pager listener would also work, but a single field written in one place keeps one source of truth.

The subtitle branch calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener with anonymous objects each time the data arrives. Neither view drops old listeners, so after several refreshes each tab tap and page change fires every past listener, each holding an old finalTabColor and tab list. I'll keep both in fields, subtitleTabListener and subtitlePageListener, and remove them right after setOffscreenPageLimit, before deciding on the branch. The removal runs even when the new data has getIsSubtitle() == 0. Otherwise a listener from an earlier subtitle layout would stay attached next to setupWithViewPager on tabLayout1. tabLayout1.setupWithViewPager manages its own listener, so I leave that path alone.

When the classify block is missing, the code clears both tab rows and then calls viewPager.removeAllViews(). That pulls the page views out from under the adapter without telling it, so the adapter and its fragments stay registered with the fragment manager, and the pager can try to use views it no longer holds. I'll have the adapter remove its fragments through its removeFragments(viewPager) method when there is one, then detach it with setAdapter(null) and clear the viewPagerAdapter field, so the next load starts fresh. That method lives on the adapter class; I still need to check how it commits the fragment removal and that it is safe to call when the fragments are already detached.

The selected-tab drawable gets gradientDrawable.setColor only inside the isNotBlank(getSelTabsColor()) check. With no server colour, the drawable never takes the default tabColor and shows whatever colour it had before. I'll move setColor out of the check so it always uses tabColor, keeping the check around the assignment only. The comment warns that parsing a blank string throws IllegalArgumentException. The default value of tabColor should be looked at to make sure it always parses.

Tests should check several cases. A drag that ends idle without settling must re-enable pulling when the app bar is expanded and keep it off when collapsed. Settling while collapsed must not enable it. Loading subtitle data twice must leave exactly one tab-selected and one page-change listener of ours attached, and switching to non-subtitle data must remove them. Losing the classify block must leave the pager with no adapter and no leftover fragments. Data with no selected colour must still give the selected-tab drawable the default colour.